The showError overrides across the presenters and view models name their three parameters inconsistently and misleadingly, for example errorMassage/title, requestID, openCodePath or traceId. Readers can't tell what each argument actually carries. Every override should use the same names as the base callback's signature, so the error path reads the same everywhere.

Many anonymous callbacks override showError(int, String, String), and each one picks its own parameter names. In OrderListViewModel the names are statusCode, errorMassage and title. Other classes use requestID, openCodePath, originData, url or traceId. CommonRegisterViewModel even names the second and third parameters msg and status, which is probably swapped. The overrides forward to super first, and some then adjust view or request state. The misleading names are a readability hazard: anyone writing new logic could use the wrong argument, for instance reading the third string as a title.

I'll rename the parameters to code, status and msg in every override, probably matching what the base callback means by them. Renaming changes neither the signature nor the override resolution, so the bodies stay as they are. That covers showContent(3) and the pageIndex decrement on a failed load-more. No caller has to change. There's no behaviour to test beyond a compile, and a check that the unchanged error handling still runs.